The dialog binding classes, such as the one for camera_max_dialog_layout, implement an interface and call a lookup helper that both have unclear names. Readers cannot tell what either one is. The bindings should use the standard view binding contract and child-view lookup so their intent is plain.

Right now the binding implements a2xs22 and finds its single required ok TextView through a8Ps.ssx28(rootView, id). If that returns null, the code breaks out of the missingId block so the error can name R.id.ok. The names say nothing about the contract, even though the class has a getRoot and a static lookup of a child by id. My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I am not wrapping or aliasing the odd types, because that would keep two names for one concept. The same swap has to happen in every sibling binding that uses these types.

I still need to confirm that ssx28 behaves like findChildViewById, including returning null for a missing view rather than throwing. The missing-id branch depends on that null. Once every binding has moved over, a2xs22 and a8Ps are probably unused and can be deleted, but I have to check that first. A test should inflate the layout and bind it to confirm ok is found. It should also show that binding a root without ok throws and the error names ok.